In the search panel, the radio-group change handler keeps the chosen download category in a local named `group2`. The name reads like a second radio group, which is confusing because the handler already receives a `RadioGroup` parameter called `group`. The animation listener's constructor also takes a boolean named `flag`, which says nothing about what it controls. I'd like both to have names that say what they hold, so the code is easier to read and review. Behaviour must not change.

In `onCheckedChanged`, the handler switches on the checked radio button id and maps it to one of the `DownloadCategory` values: DIGITAL, ANALOG, MIX, LATEST or MY_CIRCUITS. The local holding that value is called `group2`. It is then used twice: to build the URI through `TeslaContentProvider.getDownloadRequestUri`, and to build the `p_type` selection from its `name()`. Next to the `group` parameter, `group2` suggests a second `RadioGroup`, not a category. Renaming it `category` matches its type and what it is for. In `VisibilityAnimationListener`, the constructor's `flag` argument is stored straight into `showing`, so `show` is the clearer name.

This is purely a readability fix. Both names are local, one a local variable and one a constructor parameter, so no caller or other file is affected. I am leaving the switch, the selection string and the cursor handling as they are. Any reshaping, such as pulling the id-to-category mapping into a helper, would add risk to what should be a trivial change. The switch has no default branch, so `category` stays null when no listed id is checked. That path is worth a separate look, but it is not part of this rename.

Nothing else has to change. A test, if one exists or is added, should confirm that each radio id still yields the matching category's URI. It should also check that the selection still reads `p_type ='NAME' ` for that category.